When adding an item to the cart fails, whether through an HTTP error code or a network failure, the caller gets no signal at all and the user sees nothing. Errors and failures should reach the caller's callback so the UI can react, for example by telling the user the add failed.

Today AddToCartCallback only passes successful responses on to its ResultCallback. Its onError(int) and onFailure(Call, Exception) call the superclass and write a Log.e line, then stop, so the callback never hears about them. The class comment even records this. On the handler side, CartAddHandler's onFailure(Exception) is empty and documented as never called. The user is left with a silent no-op when adding fails.

The fix is to forward in both overrides, after the existing logging, so the log output stays. onError passes the code to callback.error(i), and onFailure passes the exception to callback.onFailure(e). The class comment needs rewriting to say every outcome is relayed. CartAddHandler then needs a real onFailure body: a "加入失败" toast, replacing the stale "never called" note. I should also check its error(int) implementation and any other ResultCallback users of AddToCartCallback, since they start getting calls they did not get before. A test should check that an error code and an exception each reach the callback exactly once, and that success still goes through unchanged.